Several places in the HTTP request class fetch the application singleton and then cast it to RoomCheckerApplication, even though `RoomCheckerApplication.getInstance()` already hands back that type. This happens in the master-data response handler, the issue response, the room-state assignment response, and `syncIssue`. The casts are noise that compilers and IDEs flag as redundant, and they make readers wonder whether the accessor might return something broader. I want these call sites to read the singleton directly with no cast and keep their behaviour exactly the same.

Today four spots in the class build a local `globalVariable` by wrapping `RoomCheckerApplication.getInstance()` in an explicit cast to `RoomCheckerApplication`. Other lines in the same methods call `RoomCheckerApplication.getInstance()` without any cast and chain straight into `createDataToSendFireHose` and `loginPreferences`. That tells me the accessor is probably already declared to return `RoomCheckerApplication`, so the cast does nothing. I should still confirm the declared return type before I touch anything. If it returns a base `Application`, removing the cast would not compile, and the work would need to start in the accessor.

The fix is simply to drop the cast and the extra parentheses at each of the four sites and leave the `final` local in place. I considered getting rid of `globalVariable` and calling `getInstance()` at every use, like the neighbouring lines already do. I decided against it. It would spread the edit across many lines in each method and mix behaviour-neutral cleanup with a larger rewrite. Keeping the local keeps the change minimal and easy to review. I'll also search the file for any other cast of the same form so none are left behind. The lines I plan to change are the four named above.

There are no behavioural edge cases. A cast to the declared type does nothing at runtime. The object is the same singleton, and the later calls through `globalVariable` are untouched, for example `getUserLoggedIn`, `getCompanyId` and `getLocationId` in `syncIssue`. A new test has nothing meaningful to pin down beyond the build compiling. The existing request flows for master data, issues, room state and issue sync should still run, as a sanity check that nothing around these lines was disturbed.